The search field on the bookmarks screen should filter the list as the user types, without refiltering on every keystroke. The query should apply after a short pause in typing, and pressing submit should apply it at once. Today the view model provides no listener for that field, so the field is not reliably tied to filtering. The binding also relies on an unclearly typed object rather than a standard search listener.

In BookmarksLayoutBinding, when the view-model dirty bits (0x18) are set, the binding reads style, queryListener and swipeCallback from the view model. It casts queryListener to the unclear type o.S0_2 and hands it to ViewUtils.setQueryListener. It applies the text style through ViewUtils.applySearchTextStyle. BookmarksViewModel exposes bookmarksState and swipeCallback but declares no queryListener. I give it one as a Lazy built from a BookmarkTextCallback, so a single instance exists per view model and rebinding does not create a new listener. That callback turns edits into the query after a pause and applies a submit immediately.

Since the listener now reacts to both text changes and submits, the binding should treat it as the platform type SearchView.OnQueryTextListener and not the opaque one. It should set it through a helper named for that, ViewUtils.setQueryTextListener, and it should call setSearchTextStyle to match. Those ViewUtils helpers still need a look, and probably need adding or renaming so the names and signatures line up. The other calls, setQueryHint and tintSearchIcons, stay as they are. A test should check three things: a burst of edits produces one query only after the pause, a submit produces the query without waiting, and the listener instance stays the same across rebinds.